In the benefits list adapter, the local variable that holds the non-English benefit name is called `partnerName`, and its comment says the same. It actually holds the translation shown when the app is in Arabic. The name misleads anyone reading the binding code and should say what the value is for.

When a benefit item is bound, the code walks `BenefitNameTranslations`. A translation with `LanguageId` 1 goes into `name`, and every other id goes into `partnerName`. If several match, the last one wins. Then, if `LanguageHelper.isArabic()` is true, `partnerName` replaces `name` as the label. So the variable is simply the Arabic label, and "partner" hints at a meaning that isn't there. I'm renaming it to `arabicName` and updating the comment above the loop to match.

I'm keeping this as a rename only. The code invites a tighter check for the Arabic language id instead of catching "anything not 1", but I don't know that id here, and changing the check would alter behaviour. Because it is a rename, behaviour stays the same. That includes the empty label when no translation matches, and the last-match-wins rule. There are no other references to update, and no new test is needed beyond the existing binding behaviour.